The shared helper class is still named ConfigUtils even though it mostly provides game access, thread checks, logging and resource loading rather than configuration. It is being renamed project-wide, and ChunkRepairer has to follow so the build keeps compiling, with no change in behaviour.

ChunkRepairer calls ConfigUtils in three places. It gets the game to find the current focus entity before working out the chunk range. After repairing chunks, it uses isMainThread to choose between two string-table entries for the log line. Then it logs that line and the count through logInfo. The helper is being renamed to DisplayHelper everywhere; other callers such as SpriteSheetLoader, ModelJsonLoader and CacheManager move in the same way. So this file only needs its references switched. I am not leaving a forwarding alias under the old name, because a half-renamed API is confusing. The compiler will find every caller left behind.

The calls keep the same signatures and meanings: getGame, isMainThread and logInfo. The integer-division comment and the 512-chunk margin stay as they are. A check should confirm that the project compiles with no ConfigUtils references left. It should also confirm that a repair with a positive count still logs one info line, and that the main-thread branch still picks the alternate string.